Other parts of the app need a way to open the main screen and immediately offer the user the paid version's store page. Today the "buy" dialog, with its title, text, a "buy now" button that opens the store page through a chooser and a close button, only appears from one tap handler in the My Apps screen. Launching the main activity with a boolean intent extra asking for it should show that same dialog right away. The tap in My Apps must behave exactly as it does now.

Right now, in the else branch of a click listener in `FragmentMyApps`, an `AlertDialog.Builder` is built inline from `ctx`. Its positive button fires an `ACTION_VIEW` intent for the `market://details?id=com.pribevik.floatingapp` URI with `FLAG_ACTIVITY_NEW_TASK`, wrapped in a chooser. Its negative button just dismisses. The chooser title comes from `getResources()`, which is the fragment's own method. That ties the dialog to a fragment instance that is already attached, so nothing outside the fragment can reuse it.

`MainActivity` needs to show this dialog from `onCreate` when its intent carries the extra. At that point the `FragmentMyApps` it adds through a transaction has not been attached yet, because the commit runs later. So I can't reach through a fragment instance. Copying the builder into the activity would leave two versions of the strings and store URI that could drift apart. Instead I'll move the body into a public static method on `FragmentMyApps` that takes a `Context`. It stays with the My Apps screen it belongs to, and the activity calls it with `this`.

Inside the static method there is no fragment, so the chooser title has to come from `ctx.getString(R.string.common_openvia)` instead of `getResources()`. The parameter must be final because the anonymous listener captures it. I keep `FLAG_ACTIVITY_NEW_TASK`, since the context may not be an activity. The click handler's else branch then shrinks to a single call with its existing `ctx`, and the condition that picks the branch stays as it is. In the activity, the check goes after the fragment transaction and reads the extra with a default of false, so ordinary launcher starts show nothing.

A test should launch `MainActivity` with the extra set and assert that an alert dialog is showing with the buy title. Clicking its positive button should start a chooser whose wrapped intent has the store URI. A plain launcher start should show no dialog, and it should still start `FloatingService` and show the My Apps views. The existing tap path in My Apps should still produce the same dialog.